The app-info flags on the runtime delegate (isNaviApp, isRealServer, isTestServer, isUplusFlavor) are exposed as function calls. They should be read like ordinary Kotlin properties, so call sites read naturally and look the same across modules. The parking plugin's implementation must keep its current values.

In the parking plugin's app delegate, isNaviApp and isUplusFlavor return false. isRealServer is true only when ParkingPlugin.stage.target equals ServerUrls.Environment2.PRODUCTION. isTestServer is its inverse, so SANDBOX and ALPHA count as test. These are all overridden functions. The shared app interface they implement is probably moving to `val` declarations, which means the overrides have to become properties or they will no longer compile. I'm using custom getters, not stored values, because stage.target may change after construction and a stored value would capture it too early. The getters keep the current per-read evaluation.

Every caller has to drop the parentheses. That includes PoiDetailLoader, FindUnpaidVerticalUseCase, ParkingRegisterViewModel, CompositePurchaseActivity, PurchaseViewModel, ParkingHomeContent, and PushMessageHandler, which also switches from getApp() to app. Any other caller elsewhere still needs a check. A test should confirm that isRealServer and isTestServer are always opposite for every stage, and that both change when the stage changes.